When I edit an existing meeting message, the scan sign-in settings stored with it do not show up. These are the meeting items, effective range, whether non-users are allowed, early check-in time and map location. Saving the edit then drops or overwrites them. Editing should keep these stored settings intact.

When an existing message is loaded for editing, the fragment reads `msg.getExtension()` and calls `MessageContent.fromJson(content)`, but it throws the result away. None of the fields the fragment later uses to build the saved message get filled in: `meetingItems`, `effectiveRange`, `allowNonuser`, `checkInEarly` and `location`. They keep whatever defaults they started with, so a save probably writes empty or default scan sign-in settings over the stored ones. I'll keep the parsed object and copy each value into its field.

For the location, I'll build a new `Location` from `mapLocation`, taking the address, the title as the name, and the longitude and latitude from `point`. Either `mapLocation` or `point` may be missing, so I guard each one and leave `location` as it was when `mapLocation` is null. `fromJson` may also return null on bad JSON, so I check for that too. I still need to check whether any UI displays these fields and has to refresh after they load. A test should load a message with a full extension, save it unchanged, and confirm every setting, including the coordinates, comes back the same. It should also cover an extension with no map location.